The request history screen's fragment is hard to read and maintain because many of the types and helpers it relies on carry unclear names. The view model holder, the menu live data, the binding accessor's return type and the reactive stream type have short labels that say nothing about what they are. View model creation and scoping the menu request to the view model's lifetime go through helpers under an unrelated image-loading package. I want this code to refer to the real, descriptive library and app types. Behaviour must stay the same, and sibling fragments using the same pattern should be brought in line.

Right now `RequestHistoryFragment` keeps its view model in a field typed `f1_2`. The field is built in the constructor by `com.bumptech.glide.c_2.c`, which is given the fragment, the `TenantMenuViewModel` class, a store provider, an extras provider and the factory getter. `access$getBinding` returns an `m_2`. The menu live data is read as a `g0_2` and observed against the view lifecycle owner. In `onResume` the fixed tenant id goes to `tenantMenuUseCase`, and the result is held in an `io.reactivex.rxjava3.core.f_2`. That stream is mapped through `ErrorResultMapper` and then bound to a scope that `com.bumptech.glide.d_2.c(viewModel)` derives from the view model. A `z2.f_2` wraps the stream and that scope's `a` member, and subscribes a `LiveDataEmitter` that posts to `menuLiveData`.

None of these names tell a reader anything. The glide package is especially misleading, because the calls have nothing to do with image loading. One is the standard fragment view-model-lazy factory. The other ties a subscription's lifetime to the view model. Every reader has to reverse-engineer what `f1_2` or `d_2.c` means before reasoning about lifecycle, and that is where bugs hide in this screen.

My plan is to swap each opaque reference for the type it actually is. The lazy becomes `kotlin.Lazy`, created with `FragmentViewModelLazyKt.createViewModelLazy` using the same arguments in the same order. The live data becomes `MutableLiveData`, the binding accessor returns `ObservableField`, and the stream is a `Flowable`. For the scoping I use the app's own rx helpers. A holder is built directly from the view model and exposes its `source`, and a wrapper takes the stream plus that source and receives the same emitter. I could keep the indirection through a glide-packaged static helper and only rename the result type. I prefer constructing the holder directly. That puts the view-model scoping on the page where it is used and removes a dependency on a package that has no business here. The wrapper's name mentions Single while it takes a `Flowable`, which I find slightly confusing. I leave it, because I am reusing the existing helper rather than redesigning it.

The main risk is a silent change in behaviour. The swap is only correct if each new type is the same class the old label pointed at, so `getValue()` on the lazy must still hand back the same `TenantMenuViewModel` instance, shared through the same store owner. The order of work in `onResume` has to stay as it is: map first, then scope, then subscribe. That keeps the emitter seeing only mapped results, and the subscription should still end when the view model is cleared, not when the view goes away. The fixed id string, the `repository.getClass()` call and the emitter's constructor argument of 6 stay untouched. Observation in the view setup stays on `getViewLifecycleOwner()`.

The same pattern lives in `RequestHistoryFragment2`, `ResultMenuFragment` and `DashboardFragment`, and probably elsewhere too. Each of them uses the glide-packaged helpers, the opaque lifecycle types and their own scope wrappers such as `rxscope.ScopedSource` or `scope.ScopeConverter`. I will convert all of them at once so the two styles don't linger side by side, and I will drop the imports that become unused.

To verify, the project has to compile with the old helpers gone from these fragments. A fragment test should check that the view model is shared through the expected owner, and that resuming the fragment posts a mapped result to `menuLiveData` for the fixed id. It should also check that clearing the view model disposes the subscription, so nothing is posted after that point.